The service entry points here (queryForPagingList, queryForObject, insert, delete, update, updates, getCodeData, queryForSeq and the first query method) each deserialize the incoming request string into a TaglibDTO or CodeNameDTO and then cast the result to that same type. The cast is redundant because the target class is already passed in, and the compiler and IDE flag it. The same redundant casts appear across the service-call and SOAP interceptor code. These warnings should be cleared so that real issues stand out. Behaviour must stay exactly as it is.

Every public method in ComManager starts with the same pattern. It calls SerialFactory.getInstance().Deserializate(request, SomeDTO.class), casts the result to SomeDTO, reads getDbName() and, if the name is non-empty, puts its last character into SessionContext.setDbLabel. Most methods use TaglibDTO. getCodeData uses CodeNameDTO. The explicit cast repeats information the call already carries in its class argument.

The cast is probably redundant because Deserializate returns the type of the class token it receives. Before I drop anything, I need to confirm that its signature really has that generic form. If it still returns Object, removing the casts would break compilation, and the right move would be to make the method generic first. Assuming the signature is generic, the cast adds nothing except a "redundant cast" warning at each call site. Nine such warnings in one class bury anything useful.

I am choosing to simply delete the casts rather than adding @SuppressWarnings or leaving them alone. Suppression would hide other warnings in these methods as well. The repeated dbName-to-label block also invites a shared helper. That would be a larger refactor touching control flow in every method, though, and it is not what this cleanup is about. I keep each method's body otherwise unchanged, so the session-label logic and the surrounding try blocks behave as before.

On edge cases, removing a source-level cast from a generic call does not change runtime behaviour. The compiler still inserts a checkcast where the result is assigned to a TaglibDTO or CodeNameDTO variable. A request that deserializes to something unexpected therefore fails the same way it did before, inside the same try block. A null result from Deserializate would still lead to the same failure at dto.getDbName(), because nothing about that path changes. queryForSeq, which has no comment above its label logic, gets the same treatment as the others.

The same redundancy exists elsewhere, so I am cleaning it up together:
- The loops over paras in AllBeanProxy and ServiceCall no longer need to cast to ParasType, presumably because the list is typed.
- HsfService's lookup from ReferenceConfigCache no longer needs to cast to GenericService.
- ModifySoapInInterceptor and ModifySoapOutInterceptor call message.getContent with a class argument, which already yields the stream type.
- In ServiceUtil, the serviceMap lookups and the getBodyStr calls for RETURN_CODE and RETURN_MSG no longer need casts.

In each case I still have to check that the declared types really make the cast unnecessary. The (String) cast on message.get(Message.ENCODING) is a genuine narrowing from Object, so it stays.

For verification, the main check is that everything compiles cleanly with the redundant-cast warnings gone. Behaviourally, a test should send a serialized TaglibDTO through one of the methods, for example queryForObject. It should confirm that the DTO round-trips and that SessionContext ends up holding the last character of the dbName. A second case should confirm that an empty or null dbName leaves the label untouched. A similar test for getCodeData with a CodeNameDTO covers the other DTO type. Existing tests around ServiceCall and ServiceUtil should pass without modification.